The surface elevation overlay class reaches the theme, the color blending helpers and the view-elevation lookup through short, unclear names such as b_2, f_2 and k_2, and through numbered resource fields. Nobody can tell from reading it which theme attribute is being read or which blend is applied. I want it to call the Material Components library's ordinary color, attribute and view helpers and its named theme attributes. Tinting behaviour must not change, so the class becomes readable and maintainable against the standard library.

Right now the constructor reads four theme values. It gets one boolean through b_2.b and three colors through f_2.b, each keyed by an opaque field under m1.a_2.c_2, with defaults of false and 0. The blend step calls f_2.m with an opaque copy of the color, the background and overlayFraction. It then calls f_2.l with the tint color at OVERLAY_ALPHA, but only when the fraction is positive and the tint is nonzero. getViewElevation delegates to k_2.i. From the call shapes and the surrounding comments, these probably map to MaterialAttributes.resolveBoolean, MaterialColors.getColor, the three- and two-argument overloads of MaterialColors.layer, and ViewUtils.getParentAbsoluteElevation.

I match the fields to named attributes by their role in the constructor. q5 is elevationOverlayEnabled, p5 is elevationOverlayColor, and m3 is colorSurface. The third color, o5, feeds the tint layer. Which named attribute it corresponds to is unclear to me, so I switch the helper to MaterialColors.getColor but leave that resource reference alone until I confirm it. Guessing wrong would silently change the tint color. The two f_2 blend calls differ in name and arity, but both become MaterialColors.layer. I have to keep the argument order exactly, because layer puts the second color over the first. The b2 import goes away, and R, MaterialColors, ViewUtils and MaterialAttributes come in. Whether anything else in the project still uses the old helper classes needs a look.

A test should pin down several things. When the theme lacks these attributes, the defaults stay false and 0. Blended output stays the same for a few fractions, and the caller's alpha is restored. The tint layer is skipped when overlayTintColor is 0 or the fraction is 0. getViewElevation should still report the parent-inclusive absolute elevation for a nested view.